In the schedule remind adapter, a couple of local and parameter names are cryptic: a single-letter `o` holds the item fetched in `getItemViewType`, and `i` is the position argument of `bindData`. Readers have to work out what they mean. Rename them so the code reads clearly, with no change in behaviour.

`getItemViewType` fetches the item at the given position into a variable called `o`. It returns -100 when that item is a `ModelScheduleRemindBottom` and 1 for anything else. The view holder's `bindData(ModelScheduleRemind, int)` names its second argument `i`, even though it is the adapter position. Neither name says what it holds, which slows readers down, especially next to the comments that explain the view-type mapping and the isRead marker. I'll rename `o` to `item` and `i` to `position`. That matches the `position` parameter already used in `getItemViewType`.

This is purely cosmetic. A parameter name is not part of the override signature, so renaming it in `bindData` does not affect dispatch from the base adapter. I still need to check whether anything in the rest of the `bindData` body uses `i`; any such uses have to be renamed along with it. It is also worth confirming that `position` does not shadow a field in the holder. No new test is needed beyond checking that it compiles and the existing view-type and binding behaviour stays the same.